When I type a diagnosis past its ICD suggestion, or put the ICD code spinner back on "Select one", the prescription screens still record the earlier "diagnosis-code" string. A diagnosis typed this way, like "Knee pain", should be stored as plain text without a stale ICD code.

In the spnICDCode branch of onItemSelected, icdCode is set to the diagnosis text plus "-" plus the ICD code only when the selected ICDCodeData has an id other than -1. When the "Select one" entry (id -1) becomes selected, nothing runs, so icdCode keeps whatever an earlier match left behind. Typing "Knee" preselects M17.9, and typing on to "Knee pain" drops back to "Select one". The recorded code is then still "Knee-M17.9", not the plain diagnosis. The fix is to clear icdCode to null on the -1 entry rather than guarding the assignment. Downstream code probably already falls back to the plain diagnosis when icdCode is null, but that still needs a look.

The same guarded pattern sits in BriefVisitNoteFragment and PrescriptionDetailsFragment, so those need the same change. A test should add "Hypertension" and then "Knee pain" after typing "Knee". It should assert a diagnosis ICD string of "Hypertension-I10,Knee pain" and check that the PDF shows "#Knee pain" without an ICD suffix.